When the audio cache service is asked to download a file, it puts up the download notification and goes into the foreground before it knows whether anything will be downloaded. If there is no network, no cache map, or an empty URI, nothing is queued, yet the notification stays up. No DOWNLOADED, CANCELLED or ERROR broadcast ever arrives to release it, so the service never leaves the foreground. The notification and foreground state should appear only when a download request is actually sent. The connectivity check in download and deleteCache should use the network-availability check.

Right now download() returns early only when the URI is already pending. After that it builds the notification with empty content text, increments activeDownloads and calls startForeground with R.id.audio_download_notification, all before testing cacheMap, the URI or connectivity. The count is meant to be released by a DOWNLOADED, CANCELLED or ERROR broadcast for a matching or pending URI. When it reaches zero the service saves if changed and leaves the foreground. But when cacheMap is null, the URI is empty, or ConnectivityCheck reports no network, no intent is started, so no broadcast comes. The count never returns to zero and the notification sticks. Probably the same happens on any path in the downloaded-state check that returns without queuing.

I could decrement the counter and stop the foreground on each early-exit path. That scatters the bookkeeping and is easy to miss when a new branch is added. Instead I move the notification build, the activeDownloads increment and the startForeground call to just before startService(intent). That is after the status is set to QUEUED and the extras are filled in. The increment then pairs exactly with a request that can produce a result broadcast. Starting the foreground right before startService keeps the ordering the service relies on, and progress updates still replace the same notification id.

At the same time I switch both download() and deleteCache() to ConnectivityCheck.isNetworkAvailable() instead of isAvailable(). I still need to confirm that method behaves as intended and that no other callers rely on the old one. A test should pin down three things. With no network, download returns false, activeDownloads is unchanged and startForeground is not called. A null cacheMap or empty URI behaves the same. A successful queue increments the count exactly once and starts the foreground once.